Posting to the AA88 appointments search with a searchByValue but no searchBy field currently fails instead of behaving like an unfiltered search. A request that names no field to search should return the same ACTIVE appointments as a plain listing, not an error.

In AppointmentSearchDTO.getSearchByValue, a null or empty searchByValue returns the match-everything pattern. Otherwise the code calls this.searchBy.equalsIgnoreCase("Name") right away. When a client sends searchByValue without searchBy, that dereference of a null searchBy throws. I add a null check on searchBy to the early return, so a value with no field means "no filter". I also flip the comparison to "Name".equalsIgnoreCase(this.searchBy) so it is null-tolerant. I am not guessing a default field such as Name, because that would quietly narrow results the caller never asked to narrow.

For the test, the AA88 flow already fetches the ACTIVE appointments, and the count is 2. Right after that I post to /aa88/getAA88AppointmentsData with payRefNo, status ACTIVE, searchByValue NAIDOO, pageSize 10 and pageNumber 0, and no searchBy. I assert that the JSON equals the unfiltered result. That pins both outcomes: no exception, and no filtering at all.